The error path of ApiResponseFactory is hard to read and maintain because it leans on helper types with unclear names instead of the standard library and HTTP client types it actually works with. Nobody can tell at a glance what the error body type is or how the placeholder error map is built. I want this code expressed in familiar, self-explanatory types, with exactly the same behaviour for failed responses.

Today, when a response is not successful, the factory reads `response.errorBody()` into a local typed as `o.addTo` and calls `string()` on it. If that text is null or empty, it builds the errors map through `setKeyProgressIncrement.invokeSuspend(new setMotionEventSplittingEnabled("unknown", setStackFromBottom.invokeSuspend("Unknown Error")))`. If Gson fails to parse the body as `ErrorResponse`, it builds the same map and sets `code` to -2. The names say nothing about what they do. From how they are used, they are probably a map-of-one-pair builder, a pair and a single-element list. The value type of `errorBody()` in Retrofit is okhttp's `ResponseBody`.

So I type the local as `okhttp3.ResponseBody` and build the placeholder with `MapsKt.mapOf(new Pair("unknown", CollectionsKt.listOf("Unknown Error")))`, replacing the four `o.` imports with the Kotlin and okhttp ones. These calls exist in the Kotlin stdlib and okhttp that the project already relies on. Because the placeholder is written out in two places, both must be changed the same way. Other references to the `o.` helpers elsewhere in the project still need a look. A test should check three things. An empty or missing error body gives the "unknown" → ["Unknown Error"] map with the original HTTP code. An unparseable body gives the same map with code -2. A valid JSON `ErrorResponse` still passes its errors through unchanged.